The lazy view-model fields in LoginUserActivity and the related login, splash, register and profile activities and fragments carry a `$delegate` suffix. That suffix is an odd naming form and doesn't fit Java conventions. The fields should get clear, conventional names so the code reads naturally and stays consistent across screens. Behaviour must not change.

LoginUserActivity holds two `Lazy` fields, `commonDatabaseViewModel` and `viewModelLazy$delegate`. Both are created in the constructor through `AppUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. `getViewModel` reads the second one and casts the result to `LoginViewModel`. The `$delegate` suffix is unusual in hand-written Java and it is unclear what it means. It also clashes with the plain name of the neighbouring field. I'll rename it to `viewModelLazy`, which keeps the word "Lazy" to say what the field holds. I'll leave `commonDatabaseViewModel` alone. It has no suffix problem, and renaming it would widen the change for no gain.

The rename has to reach every place that touches the field: its declaration, the constructor assignment and the read in `getViewModel`. The same pattern appears in LoginISPActivity, LoginISPOTPActivity, SplashScreenActivity, RegisterUserActivity, ProfileActivity and LiveTVFragment, so I'll change them in the same pass. In LiveTVFragment the fields are named after their view models, so `$delegate` becomes `Lazy` there (for example `liveTVViewModelLazy`). The field is public, so anything outside the class that reads it by name still needs a look. Because this is purely a rename, it doesn't need a new test. Existing tests should still get the same `LoginViewModel` from `getViewModel`, built only on first access.